The bulk trade card still renders from the old trade-offer object. The rest of the bulk trading screen now works with listing quotas, so the card no longer fits. It should render one quota: the item received, the item paid, how much remains, the step ratio, the cost to fill, and the popularity ratio. The number of offers should be passed in separately, because the quota does not carry it. Text should go through the same trading translation helper the other panels use, so the card formats and localises consistently with the rest of the UI.

The card currently takes a `TradeOffer` and pulls every number from it. It gets `getTotal()` for the step pair, `getAvailable()` for the remaining amount, `BookFill.fillableQuantity` for the cost, `description()` for the popularity ratio and `getOfferCount()` for the footer. It builds its stacks with `ItemStackBox.toStack` and `toPayStack`. Formatted strings go through `Translations.translateFormatted`, and plain ones through `TradingText.translate`. Every label is placed by wrapping it in `LabelLayout.place(label, y, h)`. The item icons come from `ItemIconFactory.create`.

The neighbouring code has moved on. The log panel now works with `LogEntry` and builds its stacks with `ItemStackCodec.toStackOrEmpty`. The tab now filters its entries with `PriceEntry.filterByKind`. The card is the remaining piece still tied to the offer type, so it either fails to build or forces callers to convert back. I want the card to take a `ListingQuota` directly and read its values from that: `payRate()` for the step pair, `remaining` for the available amount, `QuotaMath.tierValue` for the pay amount and `ratio()` for the popularity text. The quota probably has no notion of how many offers make up the bulk line, so I am adding an `offerCount: Int` constructor parameter rather than inventing a field on the quota.

For stacks I am using `ItemStackCodec.toStackOrEmpty` on `trade.item` and `trade.requiredItem`, which matches what the log panel does. That choice matters for the edge case of a key that no longer resolves. The card gets an empty stack instead of a null, and the name label and icon can still be built. The step pair now exposes `receive` and `pay` as properties, so I am reading those instead of the getters. The "pay" side of the step now lines up with the pay-side row instead of being called "receive value".

Translation is being unified. `TradingText.translate` already takes format arguments in the log panel, so I am using it for the step, available, costAll, offers and ignore-cap strings and dropping `Translations.translateFormatted` from this file. I am also swapping `LabelLayout.place(x, y, h)` for a `layoutLabel(y, h)` call on the label itself, with the same arguments in the same order. That should be a like-for-like move that reads better when the label constructor is long. The icons switch to `createTooltip`, the helper the log panel uses, so the hover behaviour matches. The surrounding layout arithmetic and the tray are left as they are.

Every place that constructs `BulkTradeCard` must now pass a `ListingQuota` and an offer count. The tab code that builds cards probably needs updating alongside this, and I still have to check where the count comes from there. Both `TradeOffer` and `ListingQuota` show a "remaining"-style amount. I need to confirm that `tierValue` and `payRate` mean what the old fillable quantity and total meant, so the cost-all figure does not silently change meaning.

A test should build a card from a quota with known remaining, pay rate and ratio, and an explicit offer count. It should then assert the rendered texts: the available count, the cost-all value from `tierValue`, the step tooltip showing receive then pay, the popularity ratio, and the offers footer using the passed count. It should also cover the ignored footer prefix. Another case should use a quota whose item key does not resolve, checking that the card still builds with an empty stack and does not throw.